Four places (PDF opening in the offline file list, audio playback in the player service, video playback, and the offline image viewer) each repeat the same steps to find a downloaded file and decrypt it, and they disagree on how a missing file is detected. Decrypted bytes should be read one consistent way everywhere.

Today `openPdf` finds the encrypted file with `getFileByType(Global.namefileEncrtput(token), 3)`, checks `source.exists()`, and calls `Global.createByteArrayOfFile` with the key number and "AES/CTR/NoPadding", or falls back to an empty array. The video player and image viewer repeat this with types 1 and 0. `PlayerService` differs: it tests `source == null` and then also `data == null`. `getFileByType` returns `sd.exists() ? sd : local`, so it probably never returns null, and that check likely misses a file that is absent from both places. I'll put the lookup and decryption in one method on `ProviderFindFile`, next to `getFileByType`, and have all four callers use it.

The method keeps the `exists()` check and the empty-array fallback, so callers keep their `data.length == 0` branches. `PlayerService` drops its null check on the result, so I still need to confirm that `createByteArrayOfFile` never returns null. The image viewer no longer needs `java.io.File`. A test should check that a missing token gives an empty array and that an existing file gives the decrypted bytes for each type.